The row adapters colour their alternating table rows through the project's own `ResourceUtils.getColor` helper in the `ui` package. We want those row colours to be resolved through the standard AndroidX support library instead, so the adapters stop depending on that helper. Row striping and the special last-row backgrounds must look exactly as they do now.

In `UniversityRankAdapter` the row-background methods do two things. For the last row (`position == getItemCount() - 1`) they set a drawable: `background_white_5` in one method and `background_white_0dp` in the other. For every other row they set a flat colour, `color_FAF9FF` or `white`, obtained from `ResourceUtils.getColor(getContext(), ...)`. I can't be sure what that helper adds beyond the plain framework lookup, so it still needs a look. If it only resolves a colour resource, `ContextCompat.getColor` from androidx.core does the same job, handles API differences, and needs no local utility class. The other row adapters use the same pattern, including the EnrollLine, EnrollInfo and history adapters, so I'm switching all of them together.

The switch is a drop-in replacement. The argument order (context, colour id) stays the same, the last-row drawable branch doesn't change, and the `ui.ResourceUtils` import becomes the ContextCompat import. Once no callers remain, ResourceUtils may be deletable, but that needs checking. A test should pin the colour each non-last row receives and confirm that the last row still gets the right drawable.